When a tile server accepts the connection but never answers, the single-image download hangs forever. The tile is never marked failed, and the proxy's count of downloads in progress never goes back down. A stalled server should end in a failed download within a bounded time, freeing its slot so loading can carry on.

Right now the download opens a URLConnection, sets the Cookie header and calls connect(), then wraps getInputStream() in a DataInputStream. No connect or read timeout is set, so a server that takes the connection and stays silent blocks the download thread indefinitely. isFailed and isProcessing never change. The Proxy count that the failure path is supposed to release probably stays held, and later tiles through that proxy wait behind it. I'm adding a static TimeOut in milliseconds, 30000 by default, and applying it through setConnectTimeout and setReadTimeout. That way a stall surfaces as an exception and goes through the existing failure handling, rather than needing a separate watchdog thread. It is static and package-visible so a test can shorten it.

isAlive, isProcessing and isFailed are written by the download thread and polled by other threads. I make them volatile so the failure state is actually seen. The test should use a ServerSocket that accepts connections through its backlog but never replies. It should set TimeOut low, request a tile, wait for loading to end, and check that the proxy's OMS download count is back to 0. It must restore TimeOut afterwards.